The recharge banner still relies on the old BannerGallery in the core widget package, while other banner screens are moving to the shared common-widget BannerGallery. It should use the shared one too, so every banner uses one gallery and the old widget's callers can be retired.

Right now the recharge banner controller imports BannerGallery from the core widget package. After setting the adapter, it passes the fa_root_layout LinearLayout to setRootLayout, and it refreshes the page indicator with setCountAndPosition(banners.size(), position). The shared gallery in the allinone common widget package takes the parent view through setParentView, which accepts a ViewGroup, so the LinearLayout still fits. Its javadoc says it holds off that parent's touch interception while the banner is dragged. The indicator refresh call becomes update(count, position), matching the TalentHeadlineViewHolder.

So I am changing the import and these two call sites, not adding a shim on the old class. I still need to check that the single-banner branch, which stops auto-scroll, maps onto the new setAutoScrollEnabled and related methods. I also need to confirm the indicator type really has update. A test should show that a single banner does not auto-scroll and that the indicator follows the current page.